Every test class has to remember which app statics outlive a test and clear them by hand: conversation listeners, WebHelper lists, pending Firebase flags, the request queue. The lists are duplicated and easy to miss. Each test should start like a fresh process without that bookkeeping.

Right now `newProcess` in ChatJobsTest nulls the five `conversations*Registration` fields on BaseActivity along with `conversationsDelegate`, and clears `WebHelper.userNewMessages`. Other test classes do similar work. They cancel the Volley queue, clear WebHelper's user lists, reset notification and maintenance flags, and reset `visitUpdatedRequestPending`. The statics survive between tests in the same run, so answers or listeners from one test can reach the next. That is why each class grew its own partial cleanup.

I am moving the WebHelper and registration state, and the queue cancel, to a single shared reset that every test gets. Which place that is, the common test base or the app itself, still needs a check so that nothing these classes cleared is dropped. In this file I keep the resets that are still listed here: `conversationsDelegate`, `ChatActivity.chatPendingMessages`, and the `mHandler` fields. The WebHelper import goes once it is unused. A test should pin down two things. A chat or members test that leaves a listener, a list entry or a queued answer behind must not affect the test that runs after it. A subclass `@Before` must still see clean state.